This announcement fragment still refers to Kotlin runtime and Koin dependency-injection types by short, unclear names (such as `g_2`, `s`, `n.h_2` and `q.a.a.a.a.a_2`), so nobody can tell what it calls. The fragment should use the real, readable library names. Its behaviour must not change: the same lazily resolved screen metrics, the same presenter lookup with the fragment passed as a parameter, and the same companion. Several other screens are getting the same cleanup, and this file should match them.

Today the fragment builds `screenMetrics` through `n.j_2.a` with `n.m_2.SYNCHRONIZED` and a `ScreenMetricsFactory`, and stores it as an `n.h_2`. `createPresenter` resolves `AnnouncementPresenter` through `q.a.a.a.a.a_2.b(fragment).e().b().c(...)`. It passes `s.b(AnnouncementPresenter.class)` as the class, a null qualifier, and a lambda that wraps the fragment with `q.a.b.j.b.b`. The private `Companion` has a second constructor that takes a `g_2` marker, and the static `Companion` field calls it with a null cast to that type. The calls themselves are fine. The problem is that the names say nothing about which library entry point each one is.

I'm going by what these calls do and by the names the sibling screens now use. That gives `kotlin.Lazy` with `LazyKt.lazy` and `LazyThreadSafetyMode.SYNCHRONIZED`, then `Reflection.getOrCreateKotlinClass`, `DefaultConstructorMarker`, Koin's `ComponentCallbackExtKt.getKoin`, and `ParametersHolderKt.parametersOf`. I import only `DefaultConstructorMarker` and `Reflection`. The lazy types stay fully qualified at their one use. I keep the SYNCHRONIZED mode, the factory arguments and the null qualifier as they are, so the delegate still resolves once under a lock.

I leave the `.e().b().c(...)` chain alone in this file. Other screens now call `.get(...)` at that point, so this remaining `.c` and the `.e().b()` steps still need a look to make sure they all resolve against the same Koin version. A test should pin three things. First, `createPresenter` returns an `AnnouncementPresenter` whose parameters hold this fragment. Second, `screenMetrics` yields the same instance on repeated reads. Third, the `Companion` field still initialises when the class loads.